The room entrance controller's method names say nothing about what the methods do. openEntrance asks for the room's contribution ranking, setEntranceMode loads banner data for a mode, and setEntranceDelay requests room consumption data by dataType and type. None of them opens anything or sets a mode or a delay. The room session's accessors are also inconsistent: the same room data is reached through getRoom in some controllers and getRoomBaseInfo in others. I want names that describe each action, and one accessor name for the room info, so callers can read the room code without guessing. Behaviour should stay exactly as it is.

On every IM dispatch, EntranceCtrl calls openEntrance. That method returns early when the session room's uid is zero or below. Otherwise it posts the room uid with dataType "1" and type "1" to the contribution-by-type URL. setEntranceMode puts the current user's uid and the given mode into a request, as the banner loader. setEntranceDelay sends the room uid as it is, with no guard, plus dataType and type, to the big-list endpoint. I am renaming these to queryRich, loadBanner and requestRoomConsume. The bodies, the guards and the dispatch-triggered request stay the same.

The room accessor is the other half. EntranceCtrl, BaseCtrl.isOwner and RoomBasicMgr use getRoom, while ChairCtrl uses getRoomBaseInfo. I am settling on getRoomInfo everywhere, and getChairs becomes getChairsInfo. Keeping either old name as an alias would leave two spellings of the same thing in place. Renaming every caller in one go makes the compiler find the call sites I miss. IEntranceCtrl has to change together with its implementation. The other renames also need their interfaces checked and changed: ChairCtrl's upMic, invitePlayer, downMic, takeDownMic and lockChair, and RoomBasicMgr's submitPassword. Callers outside these classes probably exist and need the same treatment. Several comments still mention openEntrance and setEntranceDelay and are worth a look, and so is the interface's parameter naming for requestRoomConsume.

Since nothing should change in behaviour, tests should pin down three things. dispatchIM still issues exactly one ranking request per call, carrying the room uid, dataType "1" and type "1". No request goes out when the room uid is zero or negative. requestRoomConsume still passes its two ints straight through and sends a room uid of 0 unchanged. A compile of every module that touches the room session confirms no old accessor name survives.